Several fragment binding classes, including the trip-detail one, expose their own rebind entry point under a name that the data-binding base class does not know. They also do not answer variable assignment at all. So code that works only with the generic binding type cannot force these layouts to restyle from Configuration, and a generic variable set has no defined answer. These layouts have no variables. They should follow the standard contract: invalidateAll should schedule a full rebind, and setVariable should report that it accepted nothing.

Right now each of these Impl classes has a public markDirty method. It takes the lock, sets mDirtyFlags (or dirtyFlags) to the one bit that its executeBindings reads, then calls requestRebind. The constructor calls it once, so the first pass applies colors and fonts from Configuration. That bit is 0x1 in most classes, 0x4 in the Kitcar services container, and 0x2 in the two Seggiolino classes. No class implements setVariable. The data-binding runtime and any caller holding the base type use invalidateAll and setVariable, and markDirty is not one of them. These classes therefore probably fail to satisfy the abstract contract. Even if they compile, generic callers cannot trigger a restyle after Configuration changes.

I would rename markDirty to invalidateAll rather than keep markDirty and add a delegating invalidateAll. A second entry point would invite drift, and the comments already describe this method as the only rebind trigger. Each class keeps its own bit value and the copy-and-clear-under-lock logic in executeBindings. For setVariable, the trip-detail layout has no variables, as its class comment says, so returning false for every id is the honest answer and leaves the dirty flags alone. I still need to check the edit-kit class, whose comment mentions a dashboardCard bit at 0x1. If that bit stands for a real variable, a blanket false would be wrong there. The constructor calls, the class Javadoc, and the inline comments that name markDirty all change to the new name. The same edit applies to the sibling bindings and to the other files in the set. I will also search for any outside callers of markDirty.

A test should create a binding, call invalidateAll through the base type, and confirm that a rebind is scheduled with the class-specific bit set. A second call made during a pass should still produce another pass. setVariable should return false for arbitrary ids and leave the flags unchanged.